The client list opened from the clients hub should show and search all of a master's clients on the server. A master with more clients than fit in one server page of 25 should still see and find the later ones.

The existing hub-to-list test seeds only two clients, Ольга Смирнова and Ирина Петрова, so it passes even if the screen only ever loads one server page. If the list stops after the first 25, any master with a larger client base silently loses clients from the list and from search. The loading and search code behind the list probably needs to keep requesting pages until the server returns no more, rather than trusting a single response. I still need to check how the repository call exposes paging. Whether search runs locally over loaded clients or goes to the server also needs a look, because both paths must reach past the first page.

The test should make paging matter. I seed 30 filler clients, "Яна Яковлева 10" through 39, each with a distinct phone, before the two that are searched for. That makes 32 in all, with the two targets last and beyond a page of 25. The existing assertions, that the list shows them and that search finds them, then only hold if every page is read. I update the class comment to say "all" clients.